The API-level checks in DownloadableImageView's getMaxWidth and getMaxHeight compare against a bare 16. That hides which Android release is meant and differs from the style we want across the app. They should name the release they gate on, with no change in behaviour on any device.

Right now getMaxWidth and getMaxHeight call super when Build.VERSION.SDK_INT >= 16. Otherwise they fall back to reading the private field by reflection, and any failure returns Integer.MAX_VALUE. The bare 16 only makes sense if you already know it is Jelly Bean, which is where ImageView gained the max size getters. The same kind of magic number sits in other classes: a >= 11 check in AdWidget, and @TargetApi(11) and @TargetApi(8) annotations. I'm switching all of them to the named Build.VERSION_CODES constants.

Build.VERSION_CODES.JELLY_BEAN is 16, so both comparisons stay >= against the same value. The branches, the reflection fallback and the unbounded default stay exactly as they are. This file probably already imports Build because it reads SDK_INT, but MainActivity needs an android.os.Build import for FROYO. There is no new behaviour to test. I only need to confirm it compiles, and a quick check on a pre-16 device and a 16+ device should show the same max sizes as before.